ArticleMenuScreenTest carries its own copy of the Robolectric shadow for PoolingContainer. It works around customview-poolingcontainer calling a core-ktx method that the older core-ktx on the class path lacks. The comment on that copy says it is the same walk as the one in TagsScreenTest. Two copies of one workaround can drift apart, so the test should reuse the single existing shadow and keep behaving the same.

Right now ArticleMenuScreenTest declares a nested ShadowPoolingContainer and registers it in its @Config shadows alongside instrumentedPackages for androidx.customview.poolingcontainer. Its isWithinPoolingContainer walks the view's parents and returns true as soon as one is a pooling container. That walk is written out because the library's own version uses View.ancestors from core-ktx, which the class path's core-ktx 1.2.0 lacks. Without the shadow, the menu's window leaving threw NoSuchMethodError on the main thread. The comment says the same walk already lives in TagsScreenTest for issue 7. So this class is a copy, and a fix to one copy would not reach the other.

I'll point the @Config shadows at TagsScreenTest.ShadowPoolingContainer and delete the nested class. I keep instrumentedPackages as it is, so the library class is still instrumented and the shadow still applies to it. This relies on TagsScreenTest's shadow being public static and annotated the same way, which I still need to check. The cleaner long-term option would be to move the shadow into its own shared file, but that means touching another test as well. Reusing the existing one is the smaller step. The View import may now be unused, and that needs a look. No new test is needed. The existing menu tests, such as the one that taps edit and expects EditArticle on top, should still pass without the NoSuchMethodError.